The chat onboarding carries answers over from a previous visit. When the flow is opened a second time, earlier choices are still recorded, so steps can show up already answered or disabled. Also, a drum-picker step with no recorded answer can crash while the message list is being rebuilt. Each visit should start with no recorded answers, and unanswered pickers should keep their default selection. The background loading of programs, durations and trainers should also stop writing view-model state from worker threads, because those writes can race with the UI that reads the same state.

`showedMessages` and `answers` live in the companion object, so they are shared by every `ChatOnBoardingViewModel` and outlive each instance. The init block clears `showedMessages` and not `answers`, and the companion comment says so. Any answer given in an earlier session is therefore still in the map when a new instance starts. Wherever the map is consulted, such as `isEnabled = answers[item.id] == null`, an old choice makes a fresh step look answered. I'll clear `answers` next to `showedMessages` in init and update the companion comment to match. I'm keeping the map in the companion and only resetting it. Moving it into the instance would be a wider change, and other code probably refers to it through the companion, which still needs a look.

Clearing the map exposes a second problem. When the list is rebuilt, a `Message.DrumPicker` gets `selected = item.list[answers[item.id]!!]`. That force-unwrap runs whether or not the picker has an answer, so any picker still waiting for input throws a null-pointer exception. Stale answers may sometimes have hidden this. With a clean map it becomes much easier to hit. I'll read the answer if there is one, index into `item.list` with it, and otherwise keep `item.selected`. The picker then shows its own default until the user chooses.

The third issue is threading. The init load of `programs` and both trainer/duration fetches (the one triggered when `event.id == 14` and the one in `Event.DurationContinue`) run in `viewModelScope.launch(Dispatchers.Default)`. The whole body runs there, so the assignments to `programs`, `durations`, `trainers` and `QuizeStore.trainers` all happen on a worker thread. The rest of the view model reads those fields, probably on the main thread, with no synchronization. I'll launch these coroutines on the scope's default dispatcher, which is probably the main one. Only the repository calls go inside `withContext(Dispatchers.Default)`, and the results come back to the launching context before they are assigned. The `.map` that converts durations with `Duration.lessonDurationFrom` then runs on the launching thread, which seems fine for a small list. Wrapping each call this way is simpler than adding locks or volatile fields, and it keeps the code sequential.

The error handling stays as it is. Each fetch is still inside `runCatching`, so if `withContext` throws, the exception is caught there. `programs` and `durations` keep their previous values, matching the existing comments about falling back to level 1 and skipping the step when `durations` is empty. The step-14 fetch is still launched separately, so the message walk still does not wait for it. That is existing behaviour and I'm not changing it here.

One edge case needs a look. `Event.DurationContinue` writes `answers[27] = -1` as a sentinel. If id 27 were ever a `DrumPicker`, the new lookup would index the list with -1 and fail. I should confirm which message type uses that id. The same goes for any other negative values stored in `answers`.

Tests should cover three things. First, a new instance starts with an empty `answers` map even after a previous instance filled it. Second, rebuilding a list that contains an unanswered `DrumPicker` does not throw and keeps that picker's `selected` value. Third, with a test main dispatcher installed, `programs`, `durations` and `trainers` are assigned on the main dispatcher after the repository calls complete, and a failing repository call leaves them at their previous values.